The agent level audit view contract uses accessor names that don't match what they return. getAgentLevelAuditId actually gives the paging start offset, getAgentLevelAuditCount gives the page size, and getAgentLevelAuditName gives the audit-status filter. The reject and approve parameters are also misnamed: "page", "code" and "status" where a record id and a rejection reason are meant. Anyone reading or implementing the contract is misled. The names should say what the values are, and behaviour should not change.

In LevelAuditFragment, getAgentLevelAuditId returns String.valueOf(pageNo), the paging offset that starts at 0, becomes 1 on refresh, and grows by 10 on each load more. getAgentLevelAuditCount returns 10, which is both the page size and the load-more step. getAgentLevelAuditName returns "" for auditType 0 and otherwise the type number as a filter. The presenter passes these as id, count and name to requestAgentLevelAuditList, so the names describe nothing real. I am renaming them to getStart, getPageSize and getAuditStatus in the view interface, the fragment and the presenter. I am also renaming the reject and approve parameters to recordId and reason, and rewriting the contract's Javadoc to match. The javadoc on pageNo refers to the getter by name, so it needs updating too.

This is a pure rename. The return values, the pageNo arithmetic in onLoadMore and the rollback on error, and the order of arguments to the model all stay as they are. I am not renaming the model methods or setAgentLevelAuditName here. Any other implementers of AgentLevelAuditView probably need the same rename, so I should search for them. A test should confirm that the presenter still sends start, pageSize and auditStatus in that order with the same values, for example "1", "10", "" after a refresh with auditType 0.